The check that hides a chat notification while that chat is open reads and splits `channel_title` twice and then forces the result non-null. That is fragile and hard to follow. It should parse the title once and keep the same suppression behaviour, with no forced unwrap.

Today the outer condition requires `DatingUserData.isChatWindowOpen == true`, a non-null `channel_title`, and more than two parts when `getString("channel_title")` is split on '_'. Inside that branch the code fetches the value again with `get(...) as String?`, splits it again, and compares `conversionId!![2]` with `DatingUserData.userId`. The `!!` is only justified by the earlier check, which reads the bundle a different way. The two reads can drift apart if someone edits one of them.

I'll cast and split the title once, before the `if`, and test `conversionId != null && conversionId.size > 2` directly. The compiler then smart-casts the list, so indexing at 2 and the `size > 3` check on index 3 need no `!!`. One thing to check: the cast now runs for every message, not just when a chat window is open. So a `channel_title` that isn't a String needs a look. Tests should cover titles with two, three and four parts, matching and non-matching ids, a closed window, and a missing title.